The player body builder and the respawn code don't agree on where the race scene keeps the player's foot sensor. The builder stores it under one field and the respawn paths store the replacement under another. After a respawn, code that reads the builder's field can be left holding a fixture that has already been destroyed. The spawn-slot lookup also uses the old name for the scene's start-position array. The builder should write the same foot, head and start-position fields that the respawn code uses.

Right now `PlayerBodyCreator` makes the player body and keeps two sensor fixtures on the race scene: the foot one in `jumpSensor` and the head one in `topSensor`. Then it places the body using `spawnPoints[getSpeed() - 1]`. `PlayerRespawn` and `PlayerRespawnDelayed` destroy every fixture on the body and build smaller replacements. They store the new foot sensor in `bottomSensor`, not `jumpSensor`. So after a respawn, `jumpSensor` probably still points at a destroyed fixture. The scene fields are being renamed together, with the foot sensor held as `fixtureA`, the head sensor as `fixtureB`, and the start array as `startPositions`. This builder has to follow.

I'm changing only the field names here, not the fixture definitions or creation order. The respawn paths already switch over to `fixtureA` and `fixtureB`. If the builder aimed at different fields, the split between foot references would simply come back. I also update the class doc and the comment on the index bound so they name the new fields. The bound itself stays as it is: `getSpeed()` must be at least 1 and within the array, and a null slot leaves the body where the sprite was.

Any other code that reads the old sensor or spawn fields, such as contact listeners, still needs a look so that nothing refers to names that no longer exist. A test should build the player body, run a respawn, and check that the scene's foot and head fields point to fixtures currently attached to `playerBody`. It should also check that the start-position lookup picks the slot at `getSpeed() - 1`.